MainActivity is hard to read and maintain. It has try blocks padded with `if (false)` throws that never run, and a listener variable named `initializationStatus` that has the same name as the callback's own parameter. The screen-height calculation compares orientation with itself, and lifecycle hooks copy `adView` into throwaway locals. Fragment selection uses one temporary per case, and the back-stack loop is written as an infinite loop with a break. Unused imports remain as well. I want this file cleaned up so its intent is obvious, with no change to how ads, lifecycle or fragment switching behave.

Right now the activity wires up the ad SDK in a synchronized block on `adsManager.b`, builds the banner size from the display metrics, forwards `onDestroy`, `onPause` and `onResume` to the ad interface `eo` through `adView.k.i`, and swaps fragments by mode. All of it works, but several constructs obscure that. The `c_2` listener is called `initializationStatus`, which is also the name of the parameter of its own `a(...)` method, so I rename it `initializationListener` everywhere it is used: the add to `aq.a().a_4` and the `xp` posted to `db0.b`.

The `if (false) { throw (RemoteException) null; }` blocks are dead code. Their only plausible job is to let `catch (RemoteException e)` compile. Java rejects a catch of a checked exception that the try body cannot throw. So before I drop them, I need to confirm that each try body still calls something that declares `RemoteException`. In the lifecycle hooks that is probably `adInterface.c()`, `d()` and `e()` on `eo`. In the init block it is probably one of the SDK calls inside the try. If the compiler complains for any of them, that guard has to stay, or the catch has to change. I'll let the build tell me rather than assume.

The screen-height expression is `orientation == orientation ? heightPixels : widthPixels`. That condition is always true, so the width branch can never run. Replacing it with `displayMetrics.heightPixels / displayMetrics.density` keeps the result exactly the same in portrait and landscape. I am not "fixing" it to compare against a real orientation constant, because that would change which dimension feeds the banner size. I keep the `configuration` assignment in the null-check condition so the fallback to -1 still triggers on the same inputs.

In the three lifecycle hooks, the local `k baseAdView = adView` copy is removed, and the code reads `adView` directly. The comment says `adView` stays null until a posted runnable runs. Both that runnable and these hooks probably run on the main thread, so reading the field twice should not race. With no remaining use of `k` as a type, its import goes, and so does the unused `java.util.ArrayList`. Any other file referencing these types is unaffected.

`showModeFragment` assigns the new fragment straight to one `fragment` variable. The switch keeps modes 1 to 4 and the default that leaves the current fragment alone. The back-stack loop becomes an ordinary `i < getBackStackEntryCount()` loop. That is the same condition the break checked, evaluated at the same point, so the number of `popBackStack()` calls is unchanged. It stays quirky, though: the pops are asynchronous, so the count doesn't drop during the loop. I'm deliberately not touching that here, because this is meant to be a behaviour-neutral cleanup.

Tests should pin down equivalence. First, `showModeFragment` with 1 to 4 replaces the frame with the matching fragment type, and any other value only updates `mode`. Second, each lifecycle hook is a no-op when `adView` is null and calls the right `eo` method when it is set. Third, the computed banner height equals heightPixels over density in both orientations, with -1 when resources or metrics are missing. Finally, the project has to compile, which is the real check on removing the dead throws.